The page-flipper screen calls the wrong helpers at several points in its lifecycle. The gating check in startup, resume and teardown, the view setup during creation, the follow-up after the page-preview dialog is dismissed or skipped, and the fallback file-open path each go through a routine other than the one intended. The timezone startup step also reports its result the wrong way. Each step should call its intended routine, so opening, previewing and closing a book behave the same on every path.

Today `PreviousFlipperActivity` gates three places on `isOwnedBook()`: `onStartupComplete`, the resume path that calls `showPagePreview()`, and the teardown path that saves reading notes and checks `restartCallingActivity`. Creation runs `setupBookState()` before `registerPropertyListener()` and `prepareViewer()`. Both branches of the page-preview flow call `onTutorialDismissed()`: the branch where `flag` is set, and the `DismissCallback` of `PagePreviewDialogFragment`. The fallback branch of the open logic calls `loadBookFile(book.getFilePath())`, while the sibling branch already uses `openFile(bookFilePath)`.

I am pointing each site at its intended routine. The gate becomes `prepareBook()`, the creation step becomes `bindViews()`, and both preview-completion paths go to `checkProgressiveStart()`. The fallback uses `openFile`, like the other branch, so both paths open a book the same way. I am swapping the call sites rather than changing the old helpers' bodies, because other callers may still depend on those helpers. I still need to check that each new target exists with a matching signature. `prepareBook()` must return a boolean, and it probably has side effects, so I must confirm that calling it in startup, resume and teardown is acceptable. In `TimezoneInitRunnable`, `showPageData(payload)` becomes `activity.returnToCaller(payload)`, still between `openBook()` and `afterPageDataShown()`.

The dismiss path must still clear `pageSettings`, and startup must still avoid reopening the dialog when `isDialogShowing()` is true. A test should pin down three things. Skipping the preview and dismissing it must both trigger `checkProgressiveStart()` exactly once. The fallback branch must open through `openFile`. Teardown must save notes only when the new gate passes.